BlankInfoAdapter.getItem crashes with a ClassCastException when the backing list holds an element that is not Serializable. The adapter should hand back whatever element sits at the requested position, and should not care whether that element is Serializable.

Right now getItem returns the boxed position when mDatas is null. Otherwise it casts mDatas.get(position) to Serializable. The return type is Object, so the cast gains nothing. It only adds a way to fail: any element that does not implement Serializable throws at runtime, and the comment beside it admits as much. I will drop the cast and return the list element directly. The null-list branch that yields Integer.valueOf(position) stays as it is. The Serializable import then has no use and goes too. I won't make every list element Serializable instead, because getItem never needs that property.

Edge cases are unchanged. An out-of-range position still throws from the list itself, and a null list still gives the boxed index. Callers that cast the result to Serializable should probably be checked. A test should put a non-Serializable element in the list and assert that getItem returns that same instance, and that a null list returns the position.